ResRealNameCheck responses cannot be serialized back to JSON. The adapter's write side has no Kotlin body, so writing fails. It should produce a JSON object carrying RtnCode and RtnMsg, in the same form the adapter already reads. The same gap exists across sibling response adapters.

Today ResRealNameCheckJsonAdapter reads JSON into a ResRealNameCheck. An empty object leaves the BaseResponse defaults in place, and after that it assigns through lowercase rtnCode and rtnMsg. Its toJson is declared external, so there is no Kotlin body behind it. Writing a value through Moshi therefore fails instead of producing JSON. I'll use the capitalised RtnCode and RtnMsg properties when writing, and those same names in the fromJson apply block too. It's probably worth checking BaseResponse to confirm those capitalised properties exist.

I'll give toJson a plain body that follows Moshi's usual adapter style. A null value throws NullPointerException pointing at nullSafe(). Otherwise it writes an object with "RtnCode" through intAdapter and "RtnMsg" through stringAdapter. That matches the keys the reader consumes. The same edit goes into the other response adapters, each with its extra fields. A test should round-trip a ResRealNameCheck through the adapter and check the key names, and also check that a null input throws.